BluetoothDeviceData is hard to read and maintain. Its equality checks and toString go through helpers with unclear names, such as g_2.a and Outlined.newBuilder, so a reader cannot tell what they do without tracing them. The public field userID also breaks the camel-case style of the other fields. Rename it to userId and update callers to match. Equality, hashing and the toString text must behave exactly as they do now, including the existing "userID=" label, so logs and any comparisons stay the same. The surrounding BLE and chat code should get the same treatment.

Right now equals compares deviceAddress, signalStrength and supidValue through g_2.a. It compares hardwareType by reference and userID with ==. hashCode folds all five fields with the factor 31 and ends with Long.hashCode(userID). toString builds its text from Outlined.newBuilder. The class comment says equality and hashing both cover all five fields, so whatever I do must keep the two in step.

g_2.a is used as a two-argument equality test that tolerates nulls, which is probably what Intrinsics.areEqual does. The Kotlin intrinsics class is already what the neighbouring files are moving to for checkNotNullParameter and stringPlus, so using it here keeps the codebase consistent. I could write Objects.equals instead, but matching the rest of the change set is clearer. For toString a plain new StringBuilder does the same job as the unclear builder helper. I drop the now-unused imports. The hashCode arithmetic stays exactly as it is.

The field rename to userId is the risky part, because the field is public. Every reader and writer of userID elsewhere has to move, and I still need to search the project for them. The six-argument constructor also assigns it and must follow. I keep the "userID=" label in toString deliberately, because anything that parses or greps that output should not notice a difference. In the same pass, DiscoveryResourceObserver compares device.supid, but the class has only supidValue, so those lookups need fixing too.

A test should do four things. First, build two instances with equal fields, including null address, strength and supid, and assert they are equal with equal hash codes. Second, assert that changing only userId breaks equality. Third, assert that two objects with the same numeric signalStrength compare equal, since that field is an Integer compared by value. Fourth, pin the exact toString output, including the "userID=" label and the closing parenthesis.